In the auth form settings, changes to the greeting text and to the name, phone and group field switches reach the widget live preview as a value named `widgetUrl`. That value is really a live-preview command from `widgetLivePreviewUseCase`, not a page address. Because a command and the preview's address are muddled together, the preview can't reliably tell an edit to apply to the loaded widget from a new page to load. Edits should update the preview in place, and the preview should rebuild only when its actual address changes.

Today `AuthFormContainerViewModel` watches the greeting edit text and the name, phone and group switches. Each handler reads the current `viewState.value` and returns early if it is null. It copies the state with the new value, then builds something with `widgetLivePreviewUseCase`: `createTextCommand` with the `"authForm.greeting"` pair for the text, and `createAuthFormFieldsCommand` with the new state for the switches. The result is posted back as `widgetUrl`. The phone handler also sits behind `isCustomWidgetEnabled` and may return before building anything. The use case names make clear these are commands for the running widget, yet the state field calls them a URL. Anything downstream that treats that field as a page address will probably treat every keystroke or toggle as navigation.

I'll name the field for what it holds, `widgetCommand`, in every handler, and keep the real address as its own value in the state. The other choice the code hints at is to keep pushing everything through one field and reload the page each time. That throws away the widget's loaded state and makes small edits costly. In `WidgetLivePreview` I'll wrap the `AndroidView` in `key(url)`. A genuine address change then builds a fresh WebView, while commands keep flowing through the existing `updateWebView` callback on the same instance.

The state data class still needs its field renamed, and every reader of `widgetUrl` in the fragment or screen that feeds the preview still needs a look. A test should check that each handler posts a state whose `widgetCommand` equals the use case's output. It should also check that a null current state posts nothing, and that the phone switch posts nothing when the early return happens.